The device-setup fragment is now DeviceRegistrationFragment in the app.devicesetup package, replacing devicesetup.BluetoothResultFragment. The mydevice runnables still import and check the old class. After an error the failure dialog must still appear on the setup screen, and the build must compile.

FragmentErrorRunnable always calls activity.dismissProgressDialog() first. It then gets activity.getCurrentFragment() and calls showFailureDialog() only if that fragment is a BluetoothResultFragment. Now that the fragment lives in app.devicesetup under the name DeviceRegistrationFragment, the import of devicesetup.BluetoothResultFragment no longer points at it. I will point the import, the instanceof check and the cast at DeviceRegistrationFragment. I will also update the comment, which explains that the dialog is dismissed whatever fragment is current. I am not adding a general interface or a callback. A direct type check matches how FragmentUpdateRunnable works, and that class needs the same rename for its retryDeviceStatus() call.

The dismiss-first order stays as it is, so a non-matching fragment still leaves no dialog open. A test should pin down two cases. With a DeviceRegistrationFragment current, showFailureDialog() is called. With any other fragment, only the dismissal happens. Any other places that still name the old class need a look.